In the image picker grid, toggling delete mode can crash when some cells are not laid out. Also, after deleting a photo from a full grid, the "add" cell does not reappear, so users cannot pick a replacement. Both should just work.

Right now `setDeleteVisible(boolean)` loops over `imgUrlList` and passes `findViewHolderForLayoutPosition(i)` straight to the overload. The comment already notes that this returns null for cells that are not laid out, and that the overload dereferences its argument. So any off-screen or not-yet-bound position throws. I'll fetch the holder, skip it when it is null, and keep the overload unchanged. Those cells should probably pick up the current delete state when they get bound, but I still need to check that against the adapter's bind code.

In `removeImage`, the adapter probably shows one extra add cell only while the list holds fewer than `maxCount` images. Removing from a full list calls only `notifyItemRemoved` and `notifyCountChanged`, so the adapter is never told that the add cell at the new end now exists. I'll record whether the list was full before removing, and if it was, also call `notifyItemInserted(imgUrlList.size())`. That beats `notifyDataSetChanged`, which would drop the animations.

Tests should cover delete mode with scrolled-off cells and deleting from a full list. The existing catch-and-print around stale positions stays as it is.